The SaaS client SDK has no way for a device to tell the server that a pushed feature distribution is now in effect on it. We need the client to report this acknowledgement, giving license number, device number, serial number and the distribution record id. The server can then track which devices have applied each distribution.

FreshSaasClient wraps the Retrofit interface FreshSaasApi. Each public method passes the Call to execute. There is a method for triggering a feature sync by licenseNo, but nothing that reports back after a distribution has been applied. I'll add a POST to api/features/distributions/updated on the API interface. It takes a JSON body, not query parameters, because the report has four fields. The request type is a small serializable bean in the model sync client package, holding licenseNo, deviceNo, serialNumber and a Long featureDistributionId. The client method mirrors syncFeatures: it calls execute on the new Call<Void> and returns nothing.

The bean only has setters. Whether the configured Gson converter serializes private fields without getters still needs a look. It probably does, since Gson reads fields reflectively. A null featureDistributionId is probably omitted from the JSON by default. A test should check the path, the method and the JSON field names of the body sent by updatedFeatureDistribution. It should also check that the call behaves like syncFeatures when the server returns a non-2xx status.